Some calls on a ConstraintMapItemSpec fail with a NullPointerException instead of behaving sensibly. Asking for an item's type name before any item spec has been registered crashes instead of reporting an unknown name. Validating a map whose nested items carry a minimum-size requirement also breaks when the nested item is absent, or when no field type names or spec library are configured. Unknown names should raise NoSuchElementException, and these cases should validate cleanly.

The type-name lookup near the top first checks mItemSpecs.containsKey, but mItemSpecs is probably only created once addItemSpec is called, so a fresh instance dereferences null. I treat a null mItemSpecs the same as a missing key and throw NoSuchElementException(pItemName), which matches the comment that only registered names are accepted. In the validation loop, once lNeededCount from the ConstraintMapMinSize entries is above zero, the code calls pItems.getItem(lName) without knowing the item exists. It then reads mFieldTypeNames.get(lName) without checking it for null, although the earlier lookup already treats mFieldTypeNames as possibly null.

I guard the nested-size block so it runs only when a nested value is already in hand or pItems.containsItem(lName) holds. An absent item then skips this check instead of failing inside getItem. I leave lSourceType null unless both mFieldTypeNames and mSpecLibrary are set, because the following walk up the field type's bases probably needs the library. With a null source type, no element type is resolved from that walk. Tests should pin down three cases: the type-name lookup on an empty spec throws NoSuchElementException, an absent nested item with a min-size constraint validates without an exception, and a spec with no field type names validates a present nested map.